The incomplete-items dashboard initializer leaks application modules when a backend call fails. If preparing the incomplete items report throws, or if deleting the stored session id throws during cleanup, the root application module created for that call is never released back to the pool. Under repeated failures this can exhaust the pool and degrade the dashboard. The module should be released every time, whether the call succeeds or fails, and existing error handling and logging should stay as they are.

Right now, in the asynchronous path, I create a DataStewardDashboardAM through Configuration.createRootApplicationModule, call prepareIncompleteItemsReport, and then call releaseRootApplicationModule. The comment there already says the release is not reached if the report call throws. In that case the exception goes to the outer catch, which logs a severe message, and the module is left checked out. The cleanup path has the same shape: deleteIncompleteItemsSessionId runs and the release follows it, so a throw skips the release. Only ADFContext.resetADFContext sits in a finally block today.

I'll wrap each backend call in its own try/finally and release the module in the finally. I want the try to begin after the module is created. If creation itself throws, there is nothing to release. Moving creation inside the try would mean null checks before releasing. I keep the outer catch and the finally that resets the ADF context as they are, so exceptions still propagate and get logged the same way. Release stays true, as it was. A test should stub the AM so that prepareIncompleteItemsReport, and separately deleteIncompleteItemsSessionId, throw. It should then check that releaseRootApplicationModule is still called exactly once and that the ADF context is still reset. Deletion is also called with a null storeSessionId when no id was stored, so the null case probably deserves a look too.